The home and search tests are pinned to fixture data that the backend no longer returns. They expect courses such as "会员运营实战" and "高级销售心法" and an exact hot-list order with fixed sign-up counts. They rely on particular demo accounts, and they assume the keyword "课" matches nothing. On top of that, the search screen's empty-result visibility is wired to the history list instead of the results. The tests should check behaviour that stays true for any server data: hot courses ordered by sign-ups, keyword search filtering, the empty state, and history handling. Then they pass only when the app is actually correct.

Several assertions in this test class are tied to one snapshot of course data. The home-page test picks the five entries starting two after "热门课程" and compares them to a literal list: "产品知识回放", "王老师", "2人气", "免费", "门店陈列技巧". It also expects "会员运营实战" to come after "高级销售心法". The manager's schedule test looks for "会员运营实战" and "已关闭". The search test expects "会员运营实战" in the unfiltered results. It also treats "课" as a keyword with no hits, which is unlikely to hold for a catalogue of courses. The my-courses test uses accounts 13800000004 and 13800000006 and expects a specific set of sign-ups for them. None of this describes behaviour. It describes whatever the data happened to be.

For the hot list, the real rule is "most sign-ups first". I plan to walk the visible texts from "热门课程" onward and collect the first four entries that end in "人气", parsing the number in front of the suffix. Then I assert there are exactly four and that each is at least as large as the next. Ties are allowed because the comparison is not strict. This is better than matching a fixed name sequence, which breaks whenever a course is added or sign-ups change. The load-more toast check after it stays as it is.

For search, I drop the claim that an empty query lists every course. The comment is reduced to the part that still matters: no keyword gets saved. Then I search "导购" and expect "导购入门：开场三句话". For the filtering step I search "门店", expect "门店陈列技巧", and check that the 导购 course is gone from the screen. I swap the no-match keyword from "课" to "钢琴", which a retail-training catalogue will not contain. The history tap at the end uses "钢琴" too, so the same empty state has to appear after reopening.

Results may not be on screen the moment onEditorAction returns, so I add a small helper, shows, next to texts. It checks up to ten times whether a text is visible. The search assertions use it for the positive and empty-state checks. The negative check, that the 导购 course is absent, runs once right after shows confirms the new results. Retrying a negative check would only pass more easily.

The empty-state check only makes sense if the generated search binding hides or shows the right view. At present it reads keywordEmptyVisibility and applies it to historyList. I switch it to read viewModel.visibility and apply that to resultList. The comment is updated too, including the note that with no view model the value stays 0, which is View.VISIBLE. The adapter setup on historyList is unchanged. I should still look at where the view model sets visibility to be sure it goes up and down with the result count.

For my courses, I use 13800000001, the account the home-page test already logs in as. It should include "导购入门：开场三句话" and "产品知识回放" and must not show "暂无数据". The account with no sign-ups becomes 13800000007. For it the test still pins that "暂无数据" comes before the hot courses, but it no longer names a particular extra course. The manager schedule test expects "新品上市培训" instead of the closed course. I should confirm those accounts and roles exist in the backend the tests run against.